The API classes call SakashoRequest.setHttpMethod with bare integers such as 1 and 2, so readers have to guess which HTTP verb each call sends. Every call site should name its verb, so that reviewing requests or changing them cannot silently pick the wrong method.

RankingApi builds two requests today. One calls setHttpMethod(1) and sends a CookedRequestBody of params. The other calls setHttpMethod(2) and sends no body, since the ranking ID in the path is its only input. Across the other services the same codes recur: 0, 1, 2, 3 and 4 line up with GET, POST, PUT, DELETE and PATCH. I'll use the HttpMethod type nested in SakashoRequest, imported as SakashoRequest.HttpMethod, so that 1 becomes HttpMethod.POST and 2 becomes HttpMethod.PUT. I prefer that to adding local int constants in each API class, which would only repeat the mapping in many places.

I need to check that setHttpMethod accepts the HttpMethod type and that each constant still sends the verb its old integer did. Otherwise a quiet change in behaviour could slip in. That matters most for the bodiless PUT here and for RaidbossApi's usePut branch, which chooses between PUT and PATCH. Every remaining integer call site across the project needs converting as well. A test should pin each mapping and check the verb each RankingApi call actually sends.